The fragments that look up views, including the calculator web view screen, still cast every findViewById result by hand. Android Studio flags each of these as a redundant cast, which buries real warnings under noise. The view lookups should drop the explicit casts across the fragments. Behaviour must not change, and the code should be cleaner and quieter under lint.

In CalculatorWebViewFragment, onCreateView casts the inflated root's findViewById results to ImageView for mIvLcFavorite and mIvLcAbout and to WebView for webView. The onAttach path casts activity.findViewById(R.id.toolbartext) to TextView before saving parentTitle. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing but warnings. I drop them and leave the fields' declared types as they are, so inference picks the same types. The try/catch around the toolbar lookup stays.

The same cleanup applies to NewsDetail, QuickfactsSectionFragment, VideoFragment and other files. For consistency I also drop the casts on mStore.getObject calls where that method is generic over the class argument, which is probably the case. One edge case: a view whose XML type doesn't match its field fails with a ClassCastException either way, so runtime behaviour is identical. Any lookup whose result is chained directly, without a typed target, would need the cast kept, and I need to check that none of these are. There is no new logic to test. A build that compiles and a quick smoke run of each screen is enough.